Logging throughout the app goes through a helper with an unclear name and single-letter methods, so nobody can tell from a call which log level or tag it uses. Logging should use a well-known, readable logging library with clear level names instead. Separately, composed videos encode their audio at a non-standard 22500 Hz; it should be the standard 22050 Hz used when cutting audio.

Right now VideoComposeTask logs the audio and video durations through a_2.b, and the other classes use a_2.a, a_2.c and a_2.d. From how they are called, I read a as setting a tag, b as debug, c as info or as error when it gets a throwable first, and d as warn. I am moving every call to Timber with that mapping: a to Timber.tag, b to Timber.d, c to Timber.i or Timber.e depending on the arguments, and d to Timber.w. Timber.d takes the same format string plus varargs, so passing an explicit Object[] in VideoComposeTask still works. Timber also has to be a project dependency and be planted at startup for anything to print. I still need to check that in the build and application setup. Only the import, the call and the sample rate change in this file. The ffmpeg command stays the same apart from the sample rate.

The compose command passes "-ar", "22500" to ffmpeg. That is almost certainly a typo for 22050, which CutAudioTask already uses with the same mono, 96k libfaac settings. A non-standard rate may make the encoder resample or reject it. Matching 22050 keeps cut audio and composed audio the same. A test should check that the compose arguments contain "-ar" followed by "22050". Ideally it should also confirm that a composed mp4's audio stream reports 22050 Hz.